The dialog classes look up their buttons by raw integers such as -1, and each one needs a comment to say which button that is. Readers should be able to tell from the code itself which button gets the custom click handler, with no magic numbers and no explanatory comments.

In RadioDialog, the show listener calls dialog.getButton(-1) and replaces that button's click handler with one that dismisses the dialog and then reports _selectedIndex and _tag to the listener. A comment says that -1 means the positive button. The value is correct, but the literal hides intent, and the comment can drift from the code. The Android framework already provides named constants, so I'll use AlertDialog.BUTTON_POSITIVE. It has the same value and therefore the same behaviour. I'll keep the part of the comment that explains why the handler dismisses before calling back, because that point is still useful.

The same pattern appears in MultipleChoiceDialog, with -3 for neutral (All), -2 for negative and -1 for positive. I'll change those in the same pass to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and trim their comments the same way. Behaviour doesn't change, so the tests only need to confirm that pressing OK in RadioDialog still dismisses the dialog and delivers the selected index and tag, and that in MultipleChoiceDialog the All, negative and positive buttons still toggle every item, cancel, and dismiss then report the states.